CardListAdapter refers to its item layout and to the button backgrounds for its two states ("领取" and "复制") with raw integer resource IDs. These IDs are generated and can shift whenever resources change, so the card list can silently show the wrong layout or drawable. The adapter should refer to these resources by name.

Right now getLayoutResId returns a bare integer, and the bind logic calls setBackgroundResource with two other bare integers, one for the claimable "领取" state and one for the "复制" state that shows the gift code. These numbers only mean something against one particular build of the generated R class. Adding or renaming any resource can renumber them. Then the adapter would inflate a different layout or paint a different drawable with no compile error. I'll replace them with R.layout.item_card_list, R.drawable.card_get_bg and R.drawable.card_got_bg. The compiler can then check them, and they stay correct when IDs are regenerated. Several sibling adapters such as CouponListAdapter, CouponAdapter and CardTypeAdapter get the same fix together.

I'm not changing the branching, the text or the colors. Each branch still sets its own background, so recycled rows still get reset. The named resources need to exist. A check should confirm that the project compiles and that each state renders the intended background.